Opening the achievements screen from the home screen currently closes the home screen, so backing out of achievements leaves the app instead of returning home. The home screen should stay open underneath the achievements screen so back returns to it.

Right now BaseActivity.openActivity(Intent) calls startActivity and then finish() unconditionally. The doc comment on its openActivity(Class) overload says it "opens the screen and closes this one". So when StartActivity opens MedalActivity through its button, the home activity finishes. The back stack is then empty below the medals screen. That bakes a navigation policy into the base class that not every screen wants. I'll drop the finish() from openActivity and reword the doc comment: opening a screen no longer closes the caller, and a screen that should not stay below the next one finishes itself. Callers that relied on the old closing behaviour, such as the splash screen (isSplashScreen suggests this) or the flow into and out of play, probably need a look so they still finish where that is intended.

The test goes in LeaderboardsAndMedalsTest. It adds a player, opens StartActivity, and clicks the first button found. It then asserts two things: the next started intent targets MedalActivity, and home.isFinishing() is false. Together these pin both that navigation happens and that the home screen survives it.